Paying for an unpaid set-meal order from the order list does not continue with that order. When a user taps "立即支付" on a pending order in the set-meal order list, the pay screen does not carry on with the listed order and appears to start a new one. The user would then get a second, duplicate order. Paying from the list should settle the order already shown there, with the same order number.

In SetMealOrderActivity, the pay button for a pending order builds a setMealInfo from the listed order and opens "/shop/setmeal/pay". It passes the order number under the extra name "orderNo". The pay activity probably reads a different key for an existing order, likely "alreadyOrderNo". With that key missing, it treats the visit as a fresh purchase and creates a new order number. The smallest fix is to send the number under the key the pay screen already checks for an existing order. Adding a second code path in the pay activity to also accept "orderNo" would make two names mean the same thing. Before relying on "alreadyOrderNo", I still need to confirm it is the key the pay activity actually reads.

The existing test m5 in MerchantJobsTest only lists the unpaid order and cancels it. I'll extend it. It records the orderNo from the first pay model, taps "立即支付" in the list, and waits for the new pay activity's pay_item_ll to fill. It then taps tvPay and asserts the resulting pay model carries the same orderNo. I advance ShadowSystemClock by a second before the tap. The pay button probably has a quick-click guard, or an order number built from time would otherwise collide and hide the bug.

After that, the test still cancels the order and expects "待付款(0)". This also checks that paying again does not leave a second pending order behind. The test method now throws Exception, and it needs the Duration and ShadowSystemClock imports.